The comments adapter no longer matches the click callbacks that the comment and gift view holders now declare, so it does not compile. It has to implement the current callbacks again, so that item, comment and gift clicks still reach the adapter's listener as before.

The adapter creates two anonymous listeners, one for `UserCommentViewHolder.Listener` and one for `UserGiftViewHolder.Listener`. They override `onItemClick`, `onCommentClick` and `onGiftClick`. Each one checks that `mListener` is not null and then forwards to `onViewersClick`, `onCommentClicked` or `onGiftClicked`. The view holder interfaces now name these callbacks with a trailing "2". Why the names have that form is unclear. Because of that rename, the `@Override` annotations here no longer match anything and the build breaks.

I could keep the old names by adding bridging default methods to the interfaces. That would leave two names for the same event, so I will rename the overrides to match instead. The forwarding and the null checks stay exactly as they are. I still need to check the rest of `mUserCommentListener`, which has more between these hunks, and find any other implementers of these interfaces.

A test should confirm three things. Clicking an item reports `onViewersClick`. Clicking a comment passes that same comment to `onCommentClicked`. Clicking a gift passes it to `onGiftClicked`. It should also confirm that none of these clicks crash when no listener is set.